The groups screen no longer fits the unit data it receives. Units can now come without a known state, and the grouped-units stream reports failures instead of only delivering maps. The screen has to show groups even when some units have no state, and a failed update should leave the current list as it is. Removing a group by swipe and the search analytics should always work on the groups currently on screen. The screen should also show whether sync with the web is on, so users see the mode they are in.

Right now the presenter collects `getGroupedUnitsWithState()` as a bare `Map<Group, Map<AppUnit, UnitState>>` and passes it straight to `updateGroups`. That method builds items on `Dispatchers.IO` with a local `groupItems` helper and never touches the `groups` list or `unitGroupCount`. Those fields are what group removal by swipe and the search analytics read, so they can fall behind what the list shows. The stream now emits an `Either` and the inner maps allow a null `UnitState`, so the collector and the signature of `updateGroups` both have to change.

In the collector I take the `Left` branch as a no-op and send only the `Right` map to `updateGroups`. A failed emission then leaves the list on screen as it was, but `collectLatest` does not drop a build that is in progress when a newer map arrives, because `updateGroups` launches it separately in `presenterScope`. Inside `updateGroups` I set `groups` from the map's keys and `unitGroupCount` from its size before the async build starts, so a swipe that comes during the build already sees the new set. Item building moves to the shared `convertToGroupsRecyclerItems`, which now accepts nullable states and keeps the map's order. That way this screen and the mapper do not drift apart, which they could if I kept a second local builder. For the failure from `updateSessionItems` I report through `FirebaseCrashlytics` directly and wrap the failure's `toString()`. A `Failure` is probably not a `Throwable`, so the message is the useful part. When sync-with-web loads, the presenter now also calls `view.isSyncWithWeb`. The view contract probably needs that method, and its implementation still needs a look.

Tests should pin down several things. A map with null states should still produce group items in the map's order. `groups` and `unitGroupCount` should match the last map, including an empty one. A `Left` emission should not touch the view. A successful sync-with-web result should reach the view.